The account and verification fragments use vague or misleading names: parameters called `s` and `mMobileNumber`, fields called `v`, `obj`, `mNumber` and `vCCustomEditText`, and callback arguments called `arg0` and `arg1`. Readers must trace usage to learn what each holds. Rename them to say what they hold, so the mobile-number and country-flag code is easier to follow. Behaviour must stay exactly the same.

In this fragment, `checkMobileNumber` takes a parameter named `mMobileNumber`. The `m` prefix signals a member field by convention, yet this is a local argument. The method returns true for an invalid number, meaning one shorter than 2 characters or rejected by `Validator.isValidMobileNumber`, and it shows the toast as a side effect. `changeCountryFlag(String s)` takes a dialing-code prefix and looks it up in `countryCodeMap.getFlagCodeMap()`, but `s` says nothing about that. I'll rename these to `mobileNumber` and `prefix`. The comment inside `changeCountryFlag` already calls the value a prefix, so the new name matches it.

The same cleanup applies to the sibling fragments. There `mNumber` holds the captured default country-code text, so `defaultCountryCode` fits. The field `v` holds the touched view, so `touchedView` fits. In CreateAccPopUpFragment, `CreateAccPopUpFragment.this.v = v` becomes `touchedView = v`, and the parameter `v` no longer shadows the field. Every rename is local or private, so callers of `checkMobileNumber` should still compile, though I'll build to confirm. Existing validation tests should keep passing unchanged. Bounds worth checking are a bare "+", which is rejected, and a number exactly as long as the default prefix, which passes the length check.